Every greenDAO entity DAO keeps two hand-maintained copies of its column mapping. One copy binds an entity to an Android SQLiteStatement and the other binds it to the Database abstraction. The same doubling exists for reading a row into a new entity versus filling an existing one. The class comments even warn that both bindValues and both readEntity overloads must change together. Adding or reordering a column means editing parallel blocks of index arithmetic, and a slip silently corrupts data. I want each DAO to have one place that defines how entity fields map to bind indices and cursor columns.

Right now ClassesHistoryEntityDao has a bindValues(SQLiteStatement, ClassesHistoryEntity) that clears bindings and then binds every property by hand. It binds id at 1, classesId and classesType as longs, the three nullable strings at 4 to 6, the kcal, time and timestamp longs at 7 to 9, and completeDate's millis at 10. There is also a DatabaseStatement overload, and the header comment says the two must stay in step with createTable. The same applies to readEntity(Cursor, int), which calls the full constructor with offset + 0 through offset + 9, alongside readEntity(Cursor, entity, int). Two copies of one mapping is what makes every schema edit risky.

My plan is to keep the DatabaseStatement overload as the single source. The SQLiteStatement overload becomes a call to bindValues(new StandardDatabaseStatement(stmt), entity). StandardDatabaseStatement is greenDAO's wrapper around SQLiteStatement, so it forwards clearBindings and the bind calls directly. I still need to check that the kept overload clears bindings first, as the removed one did. If it doesn't, stale values from a reused statement could leak into the nullable columns, which are the ones left unbound when null. For reading, readEntity(Cursor, int) will construct an empty entity and delegate to the fill-in readEntity. That needs a no-arg constructor on ClassesHistoryEntity, and probably on the other entities too; greenDAO entities usually have one, but I should confirm. I'm not going the other direction, routing the Database path through SQLiteStatement, because the Database abstraction is the one that also covers encrypted databases.

The fill-in readEntity has to reproduce the null handling exactly: id, the three strings, and completeDate go null when the column is null, while the int and long columns read directly. I should compare it carefully against the constructor call I'm removing, since any drift there now becomes the only behaviour. The header comment drops "both" before bindValues, because only one bindValues mapping remains. InsightEntityDao, TimingStressEntityDao, SleepEntityDao and the other DAOs get the same treatment, each importing StandardDatabaseStatement.

Tests should do a round trip through both insert paths for an entity with every nullable field null and then all set. The entity read back should equal the original, which pins the bind indices and cursor offsets. A second test should reuse a statement for a full entity followed by a null-heavy one, to show old bindings don't carry over.